The provider switch in `partsGet` reaches the application context through `component.applicationContextModule.a` and the user repository through `component.userRepository()`. The field name `a` says nothing about what it holds, and the component these calls go through is being reorganised, so the old paths are going away. This switch has to keep building exactly the same objects as before: every service, repository, database and Retrofit client must get the same application context and user repository. The aim is readable access paths and a switch that still compiles against the reworked component.

Almost every branch of the `when` in `partsGet` starts by reading `component.applicationContextModule.a` into a local `context`. It then hands that to a constructor such as `PrayerOffsetsServiceImpl`, `CalculationSettingsRepository`, `NotificationScheduler` or `DonationBillingRepository`, or to a static factory such as `AppDatabase.getInstance`. Branches 3 and 44 only reference `component.applicationContextModule` as a bare statement and never use the value. Branches 23, 24 and 58 get the user repository by calling `component.userRepository()` at the point of use.

The need comes from the component itself. Its context holder is an opaque module whose only field is `a`. The reworked component exposes that holder as `component` with a `context` property. It also gives the user-repository accessor a name that says it builds a new object, which is probably what it already does on each call. Once the component changes shape, every read in this switch has to follow it, or the file stops compiling.

I could read the context once at the top of `partsGet` and reuse one local in every branch. That would be shorter, but it changes when the context is read: a branch that never needed it would read it anyway. It would also change the structure of every branch at once. Keeping the read inside each branch and changing only the access path is a pure rename. Each factory index then behaves exactly as before, which matters because some branches carry comments about ordering. Examples are `ContextHolder` (39) needing its context before `TipService` (51), and `SettingsStore` (40) being filled in after construction. I also keep the bare references in branches 3 and 44, now pointing at `component.component`. They have no visible effect, but they stay where they were rather than having their meaning judged as part of a rename.

Call frequency is the edge case I care about most. `createUserRepository()` has to be called in the same places and the same number of times as `userRepository()` was. Branches 23 and 58 and `TokenAuthenticator` in 24 would otherwise start sharing, or stop sharing, an instance. The same goes for branch 52, which deliberately builds its own `UsageCounterServiceImpl` per call. The static caching of `PrayerScheduleDatabase` (5) and the quotes database (47) is also left alone: the database file names and the static fields stay as they are, and only the context source changes.

Beyond this switch, the component class has to provide the `component` property with `context`, and the renamed repository accessor. Any other code still reaching for `applicationContextModule.a` or `userRepository()` needs a look and the same update. The numbering comments (0, 16, 28 for the indexed factories) are unaffected, because no index moves.

A test should resolve each index that takes a context and check two things: it yields an object of the expected type, and that object was built with the application context. It should also check that indexes 23, 24 and 58 each obtain a user repository. Beyond that, the build itself pins down the rename: if any old accessor remains, it does not compile.